Several analytics events on the product listing screen never reach the analytics backend. Some calls only build a tracker and never send it, and others call trackers in a form that no longer matches how those trackers are declared. The listing "viewed" trackers also have no way to send the screen's own view event. All of these calls should match the current tracker declarations and actually send their events, so that product-listing analytics (filters, collection clicks, add-to-cart, impressions, category, cuisine and restaurant views) are recorded reliably. The way collection data is read should also match its current accessor.

Right now `ProductListingViewModel` starts each analytics event in its own `viewModelScope.launch`, most of them on `Dispatchers.IO` and several behind `exceptionHandler`. The calls are not all built the same way. Some look like constructor calls with capitalized names: `FilterAppliedTracker`, `CollectionNameClickTracker`, `ProductAddedTracker`, `PromotionImpressionTracker`, `AddToCartTracker`, `RestaurantViewedLambda`. Others build an object from a list of arguments and then drop it without calling anything on it. That second kind is the silent failure: the tracker's state is created and thrown away, and nothing is sent.

These call sites were written against an older shape of the tracking code. The tracker declarations they call are probably now lowercase top-level functions that send as soon as they are called, so I need to call them by those names. The class-based trackers keep their constructors, but sending now happens only through an explicit `track()` call. Each of those call sites has to end with `.track()`, or the event is built and discarded.

The category, promotional-category and cuisine "viewed" trackers, and the restaurant-viewed call, need the view model itself as an argument. The helper that reports list impressions hands a product list to `viewModel.sendProductListViewEvent(...)`, and only when `status` is true and the list is non-null. So these trackers probably now route the impression back through the listing's own view event. I pass `this@ProductListingViewModel` explicitly, because inside the `launch` lambda a bare `this` would be the coroutine scope and not the view model. The argument goes after `screenDeepLinkPath` and before `status`, and I should check that this matches each declaration's parameter order. I could have had the trackers find the view model some other way, for example through a global or by having them return data for the view model to push. Passing it in is the smallest change, and it keeps `sendProductListViewEvent` as the single place where the list view event is formed.

Where collection products and combos are flattened, `collectionWithProducts` is now read through `getCollectionWithProducts()`. The backing property is probably no longer accessible as a plain Kotlin property, or it is exposed only through an explicit getter. I should check that the getter returns the same object, so the `addAll` ordering and contents into `collectionsWithProductsAndCombosList` do not change.

There are some edge cases. The filter tracker's comment says `exceptionHandler` swallows anything the tracker throws. I keep that behaviour and don't let tracker errors reach callers. The product-added path launches two trackers separately with no guaranteed order, and that stays as it is; nothing downstream should come to rely on an order. The impression helper does nothing when `status` is false or the list is null, so a failed load reports no impressions. I also need to check that `productListSize` as an end index stays within the list that is passed in. Any other callers of the renamed trackers elsewhere in the project probably need the same updates, and I should search for them.

Tests should cover the following. Each public tracking entry point on the view model results in exactly one send. The category, promotional-category, cuisine and restaurant "viewed" paths call `sendProductListViewEvent` with the given list, the `count` and `productListSize` bounds, `listName` (falling back to empty when null) and the deep link when `status` is true, and do not call it when `status` is false. A test should also show that an exception thrown by the filter tracker does not propagate out of the view model.